The test classes each carry their own private copies of the same helpers. BatteryOverlayTest and LiveWallpaperTest both send the battery broadcast. OverlaySettingsTest and StartScreenTest both tap dialog buttons. These copies can drift apart. I want one shared definition of each that every test class uses, so a fix or change lands everywhere at once.

Today BatteryOverlayTest and LiveWallpaperTest each have a private battery(level, status). It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_STATUS through the test's app field and then idles the main looper. OverlaySettingsTest has a private answerDialog that clicks a button on the latest AlertDialog and idles the looper. StartScreenTest writes the same steps inline, twice. The Screens class already holds shared statics such as prefs, clickText and nextStarted, so it is the obvious place for these helpers rather than a new base class. A base class would force a common superclass on tests that are otherwise independent.

In Screens, battery should use RuntimeEnvironment.getApplication() instead of a per-test app field. The sticky broadcast should still reach the same receivers. That probably holds, but it needs a look if any test uses a different Application. Each test then statically imports Screens.battery and drops its Looper and Intent imports where they become unused. BatteryOverlayTest still uses BatteryManager, probably for status constants, so that import stays. In StartScreenTest, the negative-button check no longer has a local dialog variable, so it reads ShadowDialog.getLatestDialog(). That should be the same dialog. Behaviour should not change, so the existing tests passing unchanged is the check.